The attribute IDs in the SDK meta classes no longer match the metamodel's numbering. From MIRDiagram onward they are off by one or two, so BackgroundColor and similar values can end up under the wrong attribute when models are read or written. Every ID must line up with the metamodel again.

MIRDiagram currently registers BackgroundColor as attribute 40 and MaxDefinitionLength as 41. MIRClassDiagram's Notation sits at 42. Attributes in later classes follow the same sequence, for example Aggregation at 52 and ExternalId at 161. The metamodel has probably gained an attribute before MIRDiagram's, shifting everything from there by one, and a second one further on, shifting later IDs by two. So BackgroundColor becomes 41, MaxDefinitionLength 42, Notation 43, and the later ones move up by two. Appending the new attributes at the end would avoid renumbering. But these numbers probably have to agree with the metamodel's own ordering, so I follow that ordering instead.

Only attribute IDs move. The link IDs in these classes (67, 68, 69 here) stay as they are. Other meta classes and the new attributes' own declarations still need a look so no ID is duplicated or skipped. A test should resolve each attribute ID to its expected name and round-trip a diagram's BackgroundColor and MaxDefinitionLength.